ShineView's members now go by short names: the shared static colour table is Q, and the button width field is K. The click and update listeners already use these names, but ShineConfig still writes to colorRandom, and its comments still point at colorRandom and btnWidth. So it no longer builds against ShineView, and its docs name fields that are gone. ShineConfig should compile and use the current names, and it should behave exactly as before: the same ten colours, the same fallback rule and the same stroke-width rule.

Today the ShineConfig constructor writes ten colours into indices 0 through 9 of ShineView's static colour table. Because that table is shared, building any config changes the colours that every shine view sees. Indices 6 and 8 both get #666666. The field docs say two things: a smallShineColor of 0 falls back to entry 6 of that table, and a shineSize of 0 or less makes stroke widths derive from the button width. The table is now Q and the width is K in ShineView, and the listeners have moved to those names. ShineConfig is the part left pointing at the old ones.

I could add compatibility aliases in ShineView, such as a second static reference to the same array. That would keep two names for one shared table, though, and the listeners have already committed to the short names. Updating the references here is simpler and keeps one spelling throughout. I am not touching the colour values, the indices or the public config fields (randomColor, smallShineColor, shineSize and so on), since callers set those by name. The comments should name Q[6] and K, so readers can match them to the update listener. That listener sizes strokes from A when A is positive and from K otherwise, which fits "0 or less" here. Other users of the old names probably need a look as well.

A test should check that constructing a ShineConfig leaves Q[0] through Q[9] holding the listed colours, including the repeated #666666 at 6 and 8. It should also check that a config with shineSize 0 produces stroke widths from K in the update listener.